The crop drag callbacks, onDragStart and onBoundsChange, are typed as an unclear internal callback type and invoked through its one-letter method. Callers should be able to pass ordinary Kotlin lambdas for these callbacks. The gesture code should invoke them in a readable, standard way.

Right now GestureHandler reaches into transformHandler and calls onDragStart.g(event) when a drag begins on a handle, and onBoundsChange.g(newBounds) once the new crop bounds are computed. Both fields on DragHandler are declared as H6.c_2, an unclear type whose single method is g. I am retyping those fields, and the onBoundsChange constructor parameter, as kotlin.jvm.functions.Function1. So every call site that relied on g has to switch to invoke, or it stops compiling. In this file that means exactly these two calls. I am keeping a single-argument function rather than inventing a new listener interface, because each callback takes one value and returns nothing useful.

The argument values stay the same: the GestureEvent built from handle.a, mappedPoint and boundsRect, and the bounds chosen in the move or resize branch. The onDragStart call stays inside the handle null check. Anything else that constructs DragHandler or calls g on these fields probably needs the same update and still needs a look. A test should drive a drag and assert that both lambdas receive the expected event and bounds.